The trap tests tie the four traps (hellish spike, hellish flame, overgrown spike, overgrown fume) to one way of drawing them. They require each trap item to carry a custom GeckoLib item renderer that uses the block texture. The client test also requires each trap's block entity renderer to be a GeoBlockRenderer. The trap items' inventory display needs to be free to change without breaking the suite. The tests should keep checking only what matters: each trap places its own block entity, and that block entity's renderer draws the trap's texture.

The trap test in the blocks suite walks a table of four rows. Each row holds the block registry object, the block entity type registry object, the item registry object and a texture base name. For each trap it places the block in the server level and asserts that the block entity there has the expected type. It then runs the block entity renderer and asserts that the first draw call uses textures/block/<name>.png. After that it fetches the item's custom renderer through IClientItemExtensions, casts it to GeoItemRenderer, and asserts that getRenderType returns the same texture. The client test has two related loops. One asserts that BlockEntityRenderers.create gives a GeoBlockRenderer for each trap type. The other asserts that each trap item has a GeoItemRenderer as its custom renderer.

The trouble is that these checks pin the implementation, not the behaviour. The cast to GeoItemRenderer and the assertInstanceOf calls only pass while trap items render through GeckoLib's item path and the block entity renderers subclass GeoBlockRenderer. Once the item display changes, which is where the work around these traps is heading, the cast throws or the instance check fails, even though placing a trap and drawing it still work. That kind of test blocks a legitimate change without protecting anything a player sees.

I could rewrite the item assertion so it works against whatever the item display becomes, for example by checking that the item has no custom renderer, or by checking its model some other way. That would swap one implementation pin for another, and I'm not yet sure what the final item display will be. The better option is to drop the item part completely and keep the block-side assertions, which describe behaviour. In both tests the item column and the GeckoLib renderer type checks go. The table shrinks to three columns, so the texture name moves from index 3 to index 2 when the ResourceLocation is built. The method name changes from "renderers draw" to "renderer draws", since only one renderer is now exercised per trap.

Removing those assertions leaves several imports unused. In the blocks test these are KoifeesMobsModItems, Item, IClientItemExtensions and GeoItemRenderer. In the client test they are assertInstanceOf, KoifeesMobsModBlockEntities, BlockEntityRenderers and GeoBlockRenderer. GeoItemRenderer and KoifeesMobsModItems stay imported in the client test because other checks still use them. I also need to look at whether List and IClientItemExtensions are still used elsewhere in the client test before I leave their imports alone.

For edge cases, the texture name for the overgrown fume trap is kept exactly as the table already spells it, so the rendered-texture check compares against the same resource as before. The loop still places each trap at its own x coordinate, incrementing from 0, so the blocks don't overwrite each other. The unchecked and rawtypes suppression is still needed for the remaining casts of the block and block entity type registry objects.

What the test should keep pinning down is this: placing each trap block creates a block entity of exactly the registered type (assertSame), and rendering that block entity draws with the trap's own block texture. Those two facts cover the placement wiring and the visible result. The client test still checks that all entity renderer factories build and that the particle and menu registrations are present. If the trap items later get a display worth guarding, a separate test of whatever that display is would be more useful than bringing back a renderer class check.